CR3 thumbnails and previews go missing when files arrive over USB. There, each chunk of file data starts partway into its buffer, after the container header, rather than at position zero. The EXIF thumbnail parser and the MP4/CR3 metadata filter find nothing in that case, although the same file parses fine when its chunks start at the beginning of the buffer. A malformed box inside the CR3 uuid box, one whose length field is under 8 or negative, can also derail the box scan. Both parsers should find their boxes wherever a chunk sits in its buffer, and a bad box length should end the scan cleanly.

The tests already build a small CR3 inline. It has an ftyp box, a moov box that holds the uuid box, an mvhd box and a trak box, and an mdat box. The trak's co64 entry points at the JPEG inside mdat, and a two-pass loop fixes up that offset once the moov size is known. I want several tests built from the same layout, so I'll pull the builder out into a private static helper. It takes the uuid box and the JPEG bytes and returns the file. The existing thumbnail test then becomes a single call to it.

The real bug is in the bounds checks. In ExifParser, the block that reads the segment length tests offset + nextOffset < length before reading at nextOffset + offset. Mp4MetadataFilter does the same thing in three places: with boxOffset, cmtOffset and tagsOffset, each added to srcOffset and compared with length. The reads add the source offset to reach the right byte in the buffer. That means the positions are relative to the chunk, and length is the chunk's length. Adding the buffer offset into the comparison therefore mixes two frames. With a buffer offset of 0 the mistake is invisible. When USB hands over data 12 bytes into the buffer, the check fails for positions that are really inside the chunk. The box is never read, and the parser waits forever. The fix is to compare the chunk-relative position alone against length, and leave the reads as they are.

I'll fix this in both parsers together rather than special-casing USB input upstream. Copying each chunk to offset 0 would hide the bug and add a copy per chunk. The parsers' interfaces already accept a source offset, so honouring it correctly is the right fix. Other checks in these files that combine an offset with length probably deserve a look for the same mistake. I'll only change the ones this path depends on.

The second problem is in ExifParser's scan of the uuid box contents. The loop starts at 24, reads a big-endian length, builds a four-character key from the next bytes, and advances. A length below 8 cannot describe a real box, since the header alone is 8 bytes. A length of zero probably never advances the loop, and a negative one steps it backwards. Breaking out as soon as lengthValue < 8 ends the scan there, and the parser simply doesn't finish rather than hanging or reading from odd positions.

For tests, I'll add one that splits a CR3 into 12-byte pieces. Each piece goes into a 24-byte buffer at offset 12, and the same pieces go to both an ExifParser and an Mp4MetadataFilter. The first should emit exactly the THMB thumbnail bytes and the second exactly the JPEG from mdat. A 12-byte step also exercises values that straddle chunk boundaries. A second test puts an 8-byte box with length -32 into the uuid box, feeds it in 64-byte chunks, and asserts that isDone() stays false. That needs assertFalse imported.

The chunked test leans on the buffering across calls in both parsers. If anything else in them assumes a zero buffer offset, this test should show it, and that is the point of running both parsers on the same split.